When this form builds its client-side script, it skips business classes whose "disabled" flag is set, but it tests that flag by a bare index of 0 in two places. Readers cannot tell what is being checked. The checks should clearly express "skip disabled classes", with output unchanged.

Two places in HTMLForm call getFlagValue(0) on a BusClassVo. The first is the loop that writes the currentClass assignment and the business class calls into the script text. The second is the loop over event.getBusClassesJS() that chains class calls with &&. The comment above the first check says flag 0 marks classes that are left out of the client script and whose file is not included. The literal 0 carries that meaning only through the comment, and the second check has no such comment. Since only this file changes, BusClassVo probably already defines FLAG_DISABLED. Using it ties both checks to one definition, and it is less churn than adding an isDisabled() helper.

I still need to confirm that FLAG_DISABLED equals 0. Otherwise the script output would change. Other callers of getFlagValue with literal indices may also need a look. A test should build one disabled class and one enabled class and check that only the enabled class shows up in the generated script, in both the submit/load path and the event path.